The contact list keeps showing old contacts after the data is refreshed to an empty or null list. Rows can also show the wrong name or phone when a recycled row is bound to a contact missing either field. The list should always match the current data.

Right now setData in ContactAdapter returns early when beanList is null or empty, so mList keeps the previous contacts and the RecyclerView never learns that anything changed. In onBindViewHolder, name and phone are set only when they are non-empty. RecyclerView reuses view holders, so a row bound to a contact without a name or phone keeps whatever text the previous occupant left. Both are stale-state bugs.

For the empty case I null out mList and call notifyDataSetChanged before returning. That relies on getItemCount treating a null mList as zero, which I still need to confirm. In the bind path I add else branches that set empty text, so every bind overwrites both fields. I could skip the emptiness check and call setText directly, but an explicit empty string keeps intent clear. Tests should cover setting a populated list then an empty one (count becomes zero) and binding a blank-named contact into a reused holder.